The lambda host for our Compose screens still depends on two project-specific wrapper types: one for the slot content passed into the selection and state-driven layouts, and one for reading how many downloads have completed. This couples the host to helpers that hide what the data actually is. The content slots are ordinary two-argument Compose functions, and the completed downloads are a plain collection whose count is its size. The host should use those standard types directly, so those helpers no longer have to stay in place just to serve it.

Today, in the kind that takes a Modifier and a TextFieldSelectionManager, and in the one that takes a Modifier and a MutableState, the third argument is cast to ContentLambda. In the download branch, the count is read by casting the `completed` field of DownloadUiState to CountHolder and calling getCount(). Both wrappers sit between this host and what the values really are. The slot content is called with a composer and changed flags, which is a Function2. The completed downloads are a collection, and the count is just its size.

I plan to cast the content to kotlin.jvm.functions.Function2 in both places. For downloads, I will call DownloadUiState.getCompleted() rather than reading the field, cast the result to java.util.Collection, and take size(). Going through the getter keeps the host working even if the backing field changes shape. I will swap the two imports to match. I am choosing not to add a new shared interface, because that would bring the same coupling back under a different name. One thing I still need to check is that getCompleted() really returns a Collection at runtime, since a List, Set or any other Collection is fine but anything that is not a Collection would throw ClassCastException. I also need to check that whoever passes the content lambdas passes real Function2 instances.

This host probably isn't the only place using ContentLambda and CountHolder. I will grep for other users before deleting either type, and update DownloadUiState if its field visibility changes. A test should render the download branch with a known number of completed items and confirm the count the remembered action sees. Another should pass a plain Function2 into both slot kinds and check that it gets invoked.